The service that answers calls checks the value types on the interpreter stack with bare numbers. It compares against 1 for integers and 3 for strings, and it writes back 1 when it stores a result. Its comments describe results "as type 1" and "type 3". A reader has to know that encoding by heart to follow play, record, DTMF, print or the caller-number result. Those checks should read by name, in the same terms the compiler and the JVM are moving to, so that the three stay in step. Nothing a script or caller sees should change.

In AMService, the native-call dispatch reads arguments from jvm.S[n] upward, with n set to jvm.nst - 1. It writes results back into S[n]. Every type test there is a literal. Play picks its file name by checking type == 3 together with a ".wav" substring, then type == 3 alone, which gives the hashCode as 8 hex digits plus ".wav". Then it checks type == 1, which gives "<number>.wav". Print branches on the second argument's type, 3 or 1, to choose a string or a long format argument. The DTMF call takes a code either from value or from DTMF.str2int on str. The record file-name helper repeats the 3/1 split on its stack argument. Several result paths assign type = 1 after storing a number: the caller number, the status return, and the recognition result with both its success and zero branches.

The problem is readability and staying consistent. The same encoding now appears by name in the tokenizer and loader: T.INT, T.FLOAT, T.STRING, T.CHAR, T.VAR, T.FUNC, T.LABEL, T.SYMB, T.NULL. JavaCompiler and JVM are switching to those names, so AMService would be the one place still speaking in raw numbers. A later renumbering of T would then break it silently. I am replacing each literal 1 with T.INT and each literal 3 with T.STRING, and rewording the comment above the switch so it says results are written back as T.INT. T.INT carries a number in value, and T.STRING carries a string in str.

I considered a few alternatives. One was small helper predicates on the stack entry, something like isString(). Another was turning the type field into an enum. Both would reach into the Stack class and into every other file that reads type. They would also not match the int-constant style the other files are adopting. Plain constants from T keep the field an int, keep the comparisons exactly as they are, and mean no other file has to change for AMService's sake.

The behaviour must be identical, which holds only if T.INT equals 1 and T.STRING equals 3. The old JVM comments map type 1 to integer and type 3 to a quoted string, and the compiler mapped 1 and 3 the same way. So this is a pure renaming, but I will still confirm the constant values in T before relying on them. The fall-through branches keep their meaning. Print's final else still formats value as a double for anything else, which is probably T.FLOAT. Play still replays the last recorded file for types other than the two it knows. I am not touching the Russian comment in the file-name helper or any of the logic around npar.

There are edge cases worth keeping intact. In play, the ".wav" check stays ahead of the hashCode fallback, so a string naming a file is used verbatim. The cast of value to long for integer names and for the print argument stays as it is. The exception paths that set value to 0 still mark the slot as T.INT, so the caller always gets a number back.

There are no literal types left to convert, as far as this file goes. A test should push a T.STRING argument containing ".wav", a plain T.STRING, and a T.INT such as 42 through the file-name selection. It should assert the chosen names: the given string, the 8-hex hashCode name, and "42.wav". It should also check that the caller-number and recognition results come back with type T.INT, including the zero value on failure. Finally, it should confirm that print with an integer second argument formats it as a long.